The search repository no longer fits the rest of the app. The search screen, its paging handlers and the favourite and play jobs now work with the top-level carousel motion model (id, title, collection id, favourite flag and so on) and a dedicated search repository contract. The implementation still builds the old nested motion with the old field names, declares only the generic remote data source, and calls the search API with parameter and response names that have changed. The implementation should satisfy the search contract and map results into the current model, without changing what users see.

Right now SearchRepositoryImpl declares itself as a RemoteDataSource. loadItems returns suggestions, and loadDetails records the query as a recent search before the remote call. It then calls remoteSource.searchMotions with includeCast, isPremium and pageSize = 50, and maps remoteResponse.motions into Motion.CarouselMotion. Those objects carry motionId, movieName, posterId, webpUrl, mp4Url, isPremium, isLiked and persons. The result is wrapped in PagedResources with remoteResponse.cursor. observeRecentSearches is a plain public function that sorts each emission by timestamp, newest first. RecentSearch and SearchSuggestion are imported from app.model.

The callers have moved on. The SearchRepository interface in the repository package extends RemoteDataSource and adds getSuggestions, which delegates to loadItems, plus an abstract observeRecentSearches. The search paging handlers, PlayMotionJob, FavoriteToggleJob, MotionLists and the category view state all use app.motion.CarouselMotion and its fields id, collectionId and isFavourite. SearchLocalStore now hands out app.util.counter.RecentSearch. This class cannot be used as a SearchRepository until it implements that interface, marks observeRecentSearches as an override, and builds the new model type.

I plan to change the supertype to SearchRepository and leave the logic alone. The alternative would be to keep producing the nested motion and convert it somewhere downstream. That would mean two models for the same thing, and the paging refresher deduplicates on CarouselMotion.id, so building the right type here is simpler. The mapping becomes a field rename. motion.id goes into id and also into collectionId, which replaces posterId. The computed movieName goes into title, webpUrl into previewUrl and mp4Url into videoUrl. isPro and isFavourite both start false, and the person list goes into actors. I will update the comment so it says the collection id, not the poster, takes the motion id. The remote call uses the new argument names: advancedFilter = false, isPro carries the same value that was passed before, and limit = 50. The response is read through results and nextCursor. The imports for RecentSearch and SearchSuggestion move to their new packages.

Some behaviour must survive the rename. The subtitle falls back to the title when it is empty. The "Memology" name is used when the subtitle is null or blank. The published timestamp is still built from seconds and nanos in the system zone. The query is still stored before the network call, so it appears in recent searches even if the call fails. The limit of 50 has to stay equal to the page size in SearchPagingConfig. The Pager treats a page shorter than its page size as the last one, so if the two values drift apart, results could end early or never end. The page-key logic ends paging on an empty cursor, so nextCursor has to be passed through unchanged. Other implementers or users of the old names probably still need a look.

A test should fake the remote source and check several things. It should check that each result maps onto the new fields, including collectionId equal to id, both flags false, and the subtitle and name fallbacks. It should check that the call is made with limit 50 and that nextCursor ends up as the page cursor. It should check that the query is saved even when the remote call fails, and that observeRecentSearches, reached through the SearchRepository type, emits newest first.